The customer-visit screen crashes or gives wrong totals in common cases. Typing a penalty before choosing an instalment count throws. A customer whose penalty arrives as "null" cannot have instalments picked. An entered withdrawal fee drops out of the total once the penalty or the instalment choice changes. Beyond that, a visit should still be saved when the device calendar refuses the reminder, and a final sync that fails part-way must keep the local data. Collectors lose work or collect wrong amounts otherwise, so these behaviours need fixing and pinning down in the visit tests.

In Main_list_telp today, the penalty watcher on bayar_totden reads bayar_ang with Integer.parseInt. Before an instalment count is chosen that field is empty, so typing a penalty first throws. The same watcher sets bayar_total to instalment plus penalty only. The instalment choice "1" also sums only the instalment and denda_jatuh. So once biaya_tarik has been entered, any later change to the penalty or the count silently drops the fee. A penalty that arrives as the string "null" is shown as " ---" by handlesetuang, but it is then parsed as a number when an instalment count is picked, which fails.

On the app side, an empty instalment field should count as 0. denda_jatuh should become "0" right after it is displayed when it is "null". jumlah_biayatarik should join the sums in the penalty watcher and in the instalment choices. I prefer adding the last fee entered to each sum over making every watcher re-read every field. That follows the shape the code already has and keeps the change small. The comments that describe the old rule ("biaya_tarik is added only by its own watcher") must be corrected so they don't mislead.

The formRules test then needs reworking. It should type a penalty of 25000 first and expect a total of 25000 with no crash. After one instalment and a fee of 100000 the total is 1625000. Setting the penalty to 0 must now give 1600000, not the old 1500000, because the fee stays. Choosing two instalments must give 3150000: twice the instalment, twice the penalty, plus the fee. The same test should also cover a result with an empty visit date. That must show "Silahkan isi tanggal kunjungan" and save nothing to db.getAllCall_activitypem(). A separate test should open the screen with denda_jatuh_tempo set to "null", check the " ---" display, pick two instalments, and expect bayar_totden to read "0" and the total 3000000.

The calendar case is harder to fake. I plan to register a small ContentProvider under CalendarContract.AUTHORITY that enforces WRITE_CALENDAR on insert and returns null otherwise, which stands for a device without calendar 3. The test denies the permission, records a promise, and expects the screen to finish. It then grants the permission, goes offline, records a second visit, and expects two saved activities. Whether the saving code already tolerates a SecurityException and a null insert result still needs a look in the visit-saving path. It probably needs guarding so the record is written before, or regardless of, the reminder.

For the final sync, I record one visit, stop BackendStandIn, open Main_Upload and press upload_ya. The expected toast is "Sebagian data gagal dikirim, silahkan singkron ulang". The activity must stay open and the data must remain: one activity and three rows in getListCount. The upload code probably clears tables unconditionally today, so that path needs checking too.

Finally, the detail test should pin down the map route before any check-in exists: alamat_kini must be "0.0,0.0". Only then is the check-in added and the GPS route asserted. For that, the check-in insert moves from the top of the test to just before the second "Peta" click. The new imports follow from this work: Manifest, ContentProvider, ContentValues, Cursor, Uri and Robolectric.